The networking layer is awkward to configure and call. The response codes that let a failed request fall back to cached data live in a separate holder, apart from the requester users already set up. Callers also have to reach the callback registry through an instance accessor. Users should be able to configure cache-fallback codes alongside the rest of the requester setup, and the registry should be callable directly. Request behaviour must stay the same.

Today `NetRequest` registers itself with its host through `CallbackRegistry.instance.register` when constructed. It unregisters in a `finally` block through `CallbackRegistry.instance.unregister`, so the host is released even if the finish listener throws. When a response is not successful and `useCache` is on, it checks `resp.ret` against `CacheErrorCodes.codes` and, if the code matches, tries `readCache`. I am turning the registry into something called directly (`CallbackRegistry.register`/`unregister`). I am also moving the cache-fallback code set onto `HttpRequester`, read through `getCodes()`. That way the codes sit beside the rest of the requester configuration and are not held in a separate object.

The `finally` placement and the `readCache` non-empty check stay as they are. Every other caller of `CallbackRegistry.instance` and `CacheErrorCodes` probably needs the same update. The bean renames in `AccountManager` (`RefreshTokenBean` and the others) need matching class changes elsewhere. A test should pin down two things. A code returned by `HttpRequester.getCodes()` triggers the cache read when `useCache` is true. Register and unregister still pair up for an Activity, Fragment or `ParserFactory` host.